The favourite-team fields in LeagueApiConfig have misleading names. The favourite team's id is called cachedTeam, and the "highlight favourite" preference is called autoRefresh. Readers of the highlighting code in the match list and standings can't tell what they mean. Give them names that match their real purpose, with no change in behaviour.

In the match list adapter, a row gets the bgc_serie_a background when LeagueApiConfig.autoRefresh is true and either the home or the away standing id equals LeagueApiConfig.cachedTeam. Otherwise it falls back to selector_partita. MainActivity fills those fields from pref_ext_idsquadrapreferita and pref_squadra_preferita_evidenziata. So autoRefresh is really the highlight toggle, and cachedTeam is the favourite team's id. The names hide that.

I'm renaming the fields in LeagueApiConfig itself rather than adding explanatory comments at each use. The names are meant to state their purpose: favoriteTeamId and highlightFavorite here, plus favoriteTeamName, favoriteLeagueId and packageName for their siblings. The condition and the drawables in this adapter stay exactly as they are. Every reference has to move together, or the build breaks: StandingsFragment, MainActivity, MatchListTask, SearchTask and the Robolectric tests that set these statics. Anything else still using the old names needs a look too. The existing test for favourite highlighting in the table should keep passing unchanged, apart from the field names it assigns.